The news column list screen crashes in several situations. It crashes when the marquee response is malformed or has no "list" entry, when a column has no style set, when a sub-column result or error arrives after the views are gone, and when a font-change event arrives before the list is set up. Two behaviours are also wrong. The "+" add icon never appears even when it should. The module-position lookup falls back to the first item when no later item qualifies. The screen should survive these cases quietly and show the icon when asked to.

Today the fragment trusts its inputs in many places. In the marquee request callback, a non-blank result goes straight into Gson's fromJson with a nested HashMap type. The cast map is then stored on readApp.marqueenData. A malformed body throws JsonParseException out of the callback. A body that parses to null, or that lacks a "list" key, gets stored anyway. Code that reads marqueenData later probably expects that list to be there. I want to catch the parse exception and bail out. I also want to return early when the map is null or map.get("list") is null. That way the stored marquee data keeps its last good value instead of being overwritten with something unusable.

The column style checks all call currentColumn.getColumnStyle().equalsIgnoreCase(...). If a column comes back without a style, each of these throws. That affects the refresh toast for "214", updateAdapterView, and getColumnAdapter's choice between RecommendNewsAdapter2, FupinAdapter and XzNewsHomeAdapter. Flipping each comparison so the literal is the receiver keeps the meaning the same when a style exists. A null style simply matches none of the branches, so getColumnAdapter falls through to whatever its default branch builds. I prefer this to adding a separate null guard at every site, because it needs no new branches. I am not guarding currentColumn itself; these sites already dereference it, and the logging line in getColumnAdapter calls toString on it regardless.

Several callbacks can run when the views or adapter are not there. These are the adapter refresh after the loop that ends in notifyDataSetChanged, the third-column success path that builds tabs into thirdColumnView, and showGetThirdColumnError, which hides thirdColummBg. The success path already checks thirdColummBg for null in its other branch, so the same care belongs on the tab branch and in the error handler. The adapter call only gets a null check. For the font-change event with type 2, updateAdapterView already checks adapter, but it can still touch currentColumn and the data lists before the list part of the fragment exists. My guess is that newsListFragment being null is the right sign that setup has not happened. The font application on layout stays as it is, behind its own null check.

There are two plain logic bugs. In getMoudlePosition, result starts at 0 and is set to the first qualifying index from position onward. When nothing qualifies, the caller gets 0, which points back at the top of the list rather than meaning "none found". Starting at dataLists.size() gives a value past the end, which reads as "no later module". Callers still need a look to confirm they handle a size-valued result and don't index with it. The add icon bug is that both branches set news_home_add_im to GONE, so isShowPlus has no effect. That branch should make it VISIBLE.

Edge cases to keep in mind are these. A JSON array or primitive where an object is expected throws inside fromJson, so it is caught. A literal "null" body parses to null and is rejected. An empty "list" array is still accepted, which seems fine. A position already at or past the end of dataLists now returns size instead of 0.

Tests should pin down the following. Malformed JSON, a null parse result and a missing "list" each leave marqueenData untouched. A null column style builds the default adapter without throwing. getMoudlePosition returns dataLists.size() when no entry from position onward is available, and the first available index otherwise. With isShowPlus true, the add icon is visible. showGetThirdColumnError and the type-2 event do nothing harmful when their views or the list fragment are null.